The meal vouchers home screen has fallen out of step with the code around it. The shared amount text, button and app bar components now take different parameters. The benefits activity model has renamed its fields. The screen's content, sticky header and footer are moving into composables outside the activity, and those need to reach the activity's view model and wallet-description helper. Until the activity is updated it will not build with these pieces. The screen should look and behave as it does today: same header, balance card, buttons, footer and preview data.

Today the activity keeps its `MealVouchersViewModel` and `getDescription` private. The home list builds the sticky header by calling `MealVouchersHomeStickyHeader(this@MealVouchersHomeActivity)`. The footer is two inline `item { }` blocks that call `MealVouchersFooterSection()` and `MealVouchersFooterLink()`. The balance card draws `ExtraLargeAmountText` with `amount`, `withCurrency`, `decimalsColor` and `placeholderColor`. The wallet buttons pass `action` and `trailingContent`. The preview builds a `BenefitsActivity` with fields such as `activityId`, `date`, `balanceChangeMoney`, `merchantName` and `_type`. Each of these now disagrees with its counterpart.

The content is becoming a top-level `MealVouchersHomeContent(activity)`. It collects `activity.viewModel.uiState` and `activity.viewModel.events`, so the view model can no longer be private. The description mapper is probably needed by extracted code the same way. I make both `internal` rather than public. That keeps them inside the module, which is where the other extracted composables live. It also matches how the budget, fringe and meal-voucher activities' view models are being opened up. Passing the view model into every composable is the other route. But the new content function already takes the activity and reads from it, so I follow that shape instead of adding parameters.

For the sticky header I use the existing `MealVouchersHomeStickyHeaderContent` class, which wraps the activity. I call its `invoke(index)` inside `stickyHeader { index -> }`, so the header receives the lazy-list index it is given. The two footer items take their content from `ComposableSingletonsMealVouchersHomeActivity.lambda234332014` and `lambda1981952663`. The edit and set-preference buttons take their end icons from `lambdaNeg1922036596` and `lambda1213138575` in the same object. The object's naming is unclear, but the lambdas are stable values, and the chevron lambda is already being adjusted to the icon's new `color` parameter. Before relying on them I still need to check that each lambda renders exactly what the old inline calls did: the footer section, the footer link, the edit content and the set-preference content.

The amount text is where behaviour could shift. `ExtraLargeAmountText` now takes `money` and `amountColor`. There is no `withCurrency` or `placeholderColor` any more, so the currency presumably comes from the `Money` value. The colour rule keeps its condition: null when `totalBenefits.isMoreThanZero()`, otherwise `txt_copy_paragraph`. But it now applies to the amount rather than just the decimals. A zero or negative total will probably tint the whole figure instead of only its decimals. I update the comment to say so, and I leave the placeholder styling to whatever the component does by default.

The buttons keep their actions and only change parameter names. `onClick` on the edit button still sends `EditWalletPreferenceButtonPressed`, and on the set-preference button still sends `SetPreferenceButtonPressed`. `size = ButtonSize.Small` and the maestro tags stay as they are. In the preview I map the old `BenefitsActivity` fields onto the new names: `id`, `expirationDate`, `amountUnit`, `availableAmountUnit`, `expiredAmountUnit`, `burnedAmountUnit`, `insertDate`, `employerName` and `type`. The values stay the same: "idTest", 1000/1200/1200/1000 EUR and "Example Store". The renames are not one-to-one in meaning, `merchantName` to `employerName` for instance, so I should confirm the preview still reads sensibly.

A test should pin down a few things. The header stays visible while the state is loading, and both footer items are always present. The amount colour is null for a positive total and the paragraph colour otherwise. Tapping edit or set-preference dispatches the matching action to the view model. The preview should also still compose with the renamed model fields.